On the search screen, movie rows (suggestions, or one movie from a free-text search) use a model class named FolderItem, though they have nothing to do with folders. The name misleads anyone reading the search code. The class should get a name that matches what it holds, everywhere it is used.

SearchActivity keeps `selectedMovie` typed as FolderItem, and the javadoc on `listItems` says taps act only on LocalVideo and FolderItem rows. The class's own javadoc calls it a movie row on the search screen, and the intent extra that carries it is already named "SearchMovieSuggestion". So the name is just wrong, and renaming the class to MovieSuggestion fits better than rewording comments around the old name. Behaviour should not change: same fields, still Serializable, same imdb-id lookup when a movie row is tapped.

Every reference has to move with the class. That covers the import, field and comment here; the click listener's instanceof branch; ResultListener.onMoviesFound; the name comparator; the result listener that builds movie rows from subtitle entries; the adapter's view-type check and its "folder cell" comment; and SearchResultsActivity's extra cast. The existing test that casts the "SearchMovieSuggestion" extra should use the new type. Picking a movie row should still yield the same imdb id ("9100003").